The device password management screen no longer builds. Several APIs it calls have been renamed across the project. These are the VoiceLinkSync sync callback methods, the paired password field linking on XMPwdEditText, and the PasswordChecker helpers for the strength indicator and password validation. The activity still uses the old names, so the app fails to compile. The screen must keep working as before: closing once Alexa sync finishes, keeping both password fields' visibility in step, showing strength, and rejecting weak passwords.

DevPsdManageActivity calls VoiceLinkSync.syncDeviceList with an anonymous SyncCallback. It overrides onAlexaSuccess, onAlexaError and onAlexaDone, plus the matching Ghome trio. The Alexa done handler calls finish(). The Ghome handlers delegate to SyncCallbackDefaults. The callback interface now uses the names onAlexaSyncSuccess, onAlexaSyncFailed, onAlexaSyncFinish and the Ghome equivalents, so the @Override annotations no longer match anything. XMPwdEditText now exposes setLinkedPwdEdit, which stores the linked field whose shown or hidden state follows the toggle, together with getEditView. The old setPairEdit call on the new and confirm fields therefore has to move to the new name. PasswordChecker probably renamed bindStrengthIndicator to bindPasswordViews and checkPassword to checkPasswordValid, but I still need to check its signatures.

I will rename each call site and keep every body exactly as it is. This is a pure rename, and behaviour must not drift. finish() stays in the Alexa finish callback. The Ghome handlers keep passing "this" to the same SyncCallbackDefaults.onGhomeSuccess, onGhomeError and onGhomeDone methods, whose names I leave alone. The two Alexa success and failure bodies stay empty. I will not add wrapper or compatibility methods that keep the old names. Other screens such as AppDialogs and PersonalSettingActivity are being moved to their new APIs in the same way, so keeping two names would only spread the confusion.

I also need to search other activities for any remaining SyncCallback implementations and setPairEdit or checkPassword callers. A compile of the module is the main check. A quick manual or UI test should then confirm three things. Toggling visibility on one password field also toggles the other. The strength label updates as the user types. A weak password stops the OK flow before any request is sent.